Entering a new superior's mobile number (13700137000) on the user-info page's change-superior dialog is wrongly rejected with the "请输入正确手机号" message. That prompt should appear only for numbers that are actually invalid, so valid numbers like this one go through and the superior change can be completed.

In the business jobs test for the user-setting page, after tapping 修改#1 the test types 13700137000 into the 请输入新上级的手机号 field. It discards what the command returns and then checks that a /front/special/userInfo request went out with mobile=13700137000. That leaves a gap. The screen could still show the "请输入正确手机号" prompt, meaning the number-format check refused a valid number, and the test would not notice as long as the lookup request was also sent. The validation that decides this lives elsewhere and still needs a look. Its pattern is probably what wrongly rejects this number.

I'll keep the existing steps and make the input command's result part of the test. The test should assert that the returned screen does not contain "请输入正确手机号". The request-query check and the later steps stay as they are: 确定修改 shows 赵六 13700137000, and 确认 gives the 修改成功 toast. Together these confirm that a valid number passes validation and the whole change flow completes.